In the recommended-teachers list, following or unfollowing a teacher clears the list and reloads it. If the user has already scrolled past the first page, the reload starts from the current page, so earlier teachers vanish. After a follow change, the list should reload from the first page.

Both follow-change success handlers behave the same way today. When result_code is 200 they call lsList.clear() and then getLSList(), so the follow state comes from the server rather than being patched locally. But getLSList probably pages with page1, and nothing resets that counter. After the user has scrolled and page1 has advanced, clearing and refetching loads only a later page into an empty list. The first pages are lost and the list looks truncated.

The fix is to set page1 back to 1 alongside the clear in both handlers, the follow and the unfollow paths. That keeps the server-driven refresh intact. Patching the single item locally is the alternative the comment already rejects. I'll update the comment to say the reload starts from page 1. I still need to check whether a pull-to-refresh or load-more footer state needs resetting too. A test should scroll to page two, toggle follow, and assert that the list contains the page-one items again.